In the message search screen, typing a query and then leaving at once can let the delayed search still fire after the screen is destroyed. That search then touches torn-down state. Leaving the screen should drop any pending search so nothing runs against a destroyed activity.

Typing in the search box starts a delayed search through searchTimer. When it fires, it posts a Runnable to uiHandler, and that Runnable calls performSearch unless cancelButton is GONE. In onDestroy I unbind the service and cancel any running query, but searchTimer keeps going. So a keystroke just before leaving can still trigger performSearch after destroy. By then searchHandler has probably been cleared or made unusable. I need to confirm that against the rest of onDestroy.

I'll cancel and null searchTimer in onDestroy, next to the service unbind. That covers the timer that hasn't fired yet. It doesn't cover the timer that has already fired and posted its Runnable to uiHandler, and cancelling the timer can't stop that. So the Runnable also needs to bail out when searchHandler is null. The cancelButton visibility check alone says nothing about destruction, which is why I'm adding the null check to it. A test should set text in search_edit, press back, destroy the activity, wait past the delay, idle the main looper, and expect no crash.